In the effect asset setup, the local holding the bundled version config is called `pVersion`. That name is unclear and reads like a version number instead of the config object. Rename it so the version-comparison and copy logic reads plainly. Behaviour must stay exactly the same.

The method copies the materials and fonts assets and then gets the bundled `VersionConfig` from `ConfigManager.getBundledVersionConfig()`. It compares that config's `effectVersion` against the stored `effectVersion` int, which defaults to 0. The effect config file is copied when it is missing or when the bundled version is strictly greater, and in that case the stored version is updated to the bundled value, or to 0 when the config is null. The local is named `pVersion`, and the "p" prefix is unclear. The variable also holds a whole config rather than a version, which makes the comparison harder to follow. I'm renaming it to `bundledConfig`, which matches the getter it comes from.

This is purely a rename within one method. Both uses, the null check with comparison and the value passed to `putInt`, need updating, and nothing outside the method refers to the local. The strict `>` comparison, the null handling and the copy call stay unchanged. No new test is needed beyond confirming that the existing behaviour compiles and still holds.